Callbacks in ScheduledTask and the related composables and restart lambdas are typed with the unclear `s4.a_2` and `s4.e_2` interfaces. That makes the code hard to read and keeps it from interoperating directly with standard Kotlin function types. The callback types should be the standard Kotlin zero-argument and two-argument function types throughout.

Today ScheduledTask's run-once constructor takes the block as `s4.a_2`, stores it in `payload`, and in the kind 0 branch casts it back to `a_2` to call `invoke()` before returning -1L. That interface is a zero-argument callable, so the standard `kotlin.jvm.functions.Function0` fits it. Keeping a private alias would leave two parallel types. Callers handing in Kotlin lambdas would also still need adapting. So I am switching the constructor parameter and the cast to `Function0`. The pool-scanning kind and its wait value are left alone.

This cannot be a one-file change. Anything that builds a ScheduledTask, and every signature that passes `s4.a_2` or implements `s4.e_2`, has to move together or the casts will fail at runtime. That covers ToggleNode, IconChip, PaymentDialog, OrderComposable, ComposableLambda, and the restart lambdas. `s4.c_2` probably maps to `Function1` as well. A test should check that a kind 0 task calls its `Function0` exactly once and returns -1.